Setting the system property tibco.tibjms.ssl.enable_verify_host or tibco.tibjms.ssl.enable_verify_hostname has no effect today, because the value is always overwritten. Both property names should work, so that configurations using the enable_ form are honored. Where both forms are set, the plain verify_host or verify_hostname form should win.

Right now ssl_verify_host is read from "tibco.tibjms.ssl.enable_verify_host" and then, on the next statement, unconditionally reassigned from "tibco.tibjms.ssl.verify_host". ssl_verify_hostname follows the same pattern with its two names. Whenever the second property is absent, _getSysProp probably returns null, and that null wipes out whatever the enable_ variant supplied. In practice only the second name of each pair ever takes effect.

My fix reads the plain name first and falls back to the enable_ name only when the result is null. That gives the plain name precedence and keeps both spellings working. I prefer this to simply swapping the order of the two reads: a swap would still overwrite the first value, just the other way round. I should check whether _getSysProp can return an empty string for a property that is unset, since that would block the fallback. Tests should cover four cases for each pair: only the enable_ name set, only the plain name set, both set with the plain one winning, and neither set, which should leave the field null.